Several test classes each carry their own copy of the same reflection plumbing. They read a private field off a fragment or object, pull what the backend stub holds for the default user, and open the app's stored preferences directly. The copies have drifted and clutter each test. Tests should read private state and stored values through one shared place in the test base, so every test does it the same way and stays short.

In WalletRedeemTest I have a private `held(String)` helper. It looks up `bySocialId` on `backend.getClass()`, invokes it for "fb-1", and reflects the named list off the user. `open(MainActivity)` reflects `RedeemFragment.class`'s `binding` field by hand. HomeTilesTest has its own `field(owner, name)` and repeats the `bySocialId` dance for notifications. SpinTest reflects `fragmentSpinBinding`. HomeTest and SignInTest each build a raw `SharedPreferences` named "StoreUserData". I am moving all of this into AppTestBase: a static `field(owner, name)` that uses `owner.getClass()`, a `held(what)` built on it that looks the method up on `BackendStub.class`, and a `stored()` returning a `StoreUserData`. Then each test deletes its copy.

For this file, `open` becomes a one-liner over `field(top(main), "binding")`. The local `held` and the `Field`/`Method` imports go. The `RedeemFragment` import is kept but sorted into place, since `open` no longer names the class, though something else in the file may still use it. One change in meaning needs care. `field` resolves against the runtime class, not `RedeemFragment.class`, so it only works if `top(main)` is exactly a `RedeemFragment` that declares `binding` itself. A subclass would fail at `getDeclaredField`. The existing redeem tests should keep passing unchanged. They are the check that `held("redeems")`, `held("screenshots")` and the binding lookup still resolve through the shared helpers.